The order payment tests never check how the Alipay result string is parsed. I want coverage confirming the status code is read correctly from Alipay's raw reply, whatever order its fields come in, such as a success (9000) or a user cancel (6001).

OrderPayTest already verifies the order fields and the IApplication.ZFUTAOST flag after a payment flow, but nothing pins down how PayResult pulls resultStatus out of the raw string Alipay hands back. That parsing decides whether the app treats a payment as done or cancelled, so a regression there would quietly misroute users. I probably should not assume the key order is fixed: a success reply starts with resultStatus, while a cancellation may lead with memo, and the memo may hold non-ASCII text like a Chinese message.

Testing against PayResult directly, rather than driving PayDemoActivity, keeps the check fast and independent of the SDK call. Two strings cover the cases: a success with resultStatus first and a result block containing quotes, and a cancel with resultStatus in the middle and empty braces elsewhere. Each should yield exactly the bare code, "9000" and "6001". Only the PayResult import is needed alongside the new test.